CategoryGridBlock's two lambda bodies return `Y4.w_2.a` as their Unit result. This is unclear to read, and it differs from the plain Kotlin Unit value that the code already types against elsewhere. Both branches should return the standard `kotlin.Unit` singleton directly, matching the other callables across the codebase.

CategoryGridBlock implements l5.c_2 and switches between two bodies. Each body does its grid or rendering work and then returns `Y4.w_2.a`. Elsewhere the code stores that same value in a `kotlin.Unit` variable (as in IconLambda), so `Y4.w_2.a` is probably just the Unit instance behind an unclear alias. I want both returns to use `Unit.INSTANCE` with an explicit `import kotlin.Unit`. That makes the intent readable and drops the dependency on the indirect holder. I prefer this over keeping the alias plus a comment, because the same replacement is going through PlayerLayoutBlock, TitleLabel, the action classes and the other lambdas. Consistency across all of them matters more than a local fix.

Behaviour should not change as long as `Y4.w_2.a` really is the Unit singleton. That assumption needs a quick check where `Y4.w_2` is defined. Callers comparing the result by identity would then still see the same object. A test should invoke both branches and assert that each returns `Unit.INSTANCE`. Once no references remain, `Y4.w_2` may become removable, but that needs a look first.